In `scheduleCounting`, the local named `sequencerTime` actually holds how many subdivisions fit into one measure, which is a ratio and not a time. The misleading name makes the counting logic harder to follow. It should be renamed so it says what it holds, with no change in behavior.

Right now `scheduleCounting` divides the time signature's `measureDuration().partOfWhole()` by `subdivisionDuration.partOfWhole()` and stores the result in `sequencerTime`. That value is a dimensionless count of subdivisions per measure, which is fractional when the measure is not a whole number of subdivisions. It is then passed through `roundToInt()` to get `subdivisionsInMeasure`. The comment below the assignment already calls it the measure-to-subdivision ratio, so the name disagrees with both the math and its own comment. I'm renaming it to `measureToSubdivisionRatio` to match that comment. I'm not touching the computation itself.

This is a purely local rename of a value declared and used inside this function. The only other reference is the `roundToInt()` call, so nothing else in the project needs to change. Rounding, `subdivisionsCount`, and the loop over `0..subdivisionsCount` all stay as they are. There is nothing new to test. Any existing tests of tick counts and positions, for example an odd meter with eighth-note subdivisions, should keep passing unchanged.